The click-handler class `i` fails to compile. In its dispatch branches 9 through 14, the captured arguments are cast to the generic state type `androidx.compose.runtime.z0` without a type argument, and Kotlin rejects that. This stops the whole module from building, so the web-view back action, the account menu, and the address and contact menus cannot ship. The file needs to build again, and each branch must behave exactly as it does now: same state reads, same writes, same order.

Each of these branches takes the lambda's captured values `c_3`, `d` and `e`, casts them, and works with a state holder of type `z0`. I can't tell much from that name, but it exposes `getValue` and `setValue`. Branch 9 reads a `WebView?` from it and calls `goBack` when `canGoBack()` is true. Branch 10 sets `expanded` to false before its loading check. Branch 11 sets `expanded` to true before invoking `open`. Branches 12 to 14 set `expanded` to null before checking the id. Every cast names `z0` as a bare type. Because `z0` is generic, Kotlin requires a type argument, and that missing argument is the compile error.

I'll give every cast the type argument `Any?`. A star projection, `z0<*>`, is the obvious alternative, but it would make `setValue` take `Nothing` and break the writes of false, true and null. Giving each site a specific type is also risky. `expanded` is written as a Boolean in branches 10 and 11 but as null in 12 to 14, so its real element type probably differs by call site, and I'd only be guessing. `Any?` accepts every value written here. In branch 9 the read still goes through the explicit `as WebView?` cast, so nothing changes there. These casts will raise unchecked-cast warnings, which I accept, since the bare casts already checked nothing about the element type.

Other branches of the same `when`, outside 9 to 14, still need a look for the same bare `z0` cast. As far as I know no other file has to change. The check that matters is that the module compiles. Behavior tests should confirm three things: branch 9 still calls `goBack` only when the web view can go back, branch 11 still sets expanded to true before `open` runs, and branches 12 to 14 still clear the menu even when the id is blank.